The alarm screens carry inconsistent and misspelled names. In the alarm detail screen, the header view field uses odd capitalisation that doesn't match the layout id or the other screens. The screen also reads its alarm extra with a hard-coded "data" string, even though the class already declares a key for it. I want the naming cleaned up so the screen is easier to read and the extra key lives in one place. Behaviour must stay the same.

Right now AlarmDetailActivity holds its header as head_View, while the layout id is head_view and AlarmRegCustomerActivity already uses head_view. I'll rename the field to match and update every use in initView, meaning the findViewById assignment and the left and right button listeners. In initData the alarm is fetched with getSerializableExtra("data"), but INTENT_DATA is declared as "data" in the same class, so I'll read through the constant. The value is identical, so lookups behave exactly as before. The caller in AlarmListActivity still puts the extra under the literal "data", so nothing breaks. It could switch to AlarmDetailActivity.INTENT_DATA later.

This is one pass of a broader tidy-up that also fixes REQ_DEATIL, INTENT_RESULT_CUTSTOMER and getLastestAlarms elsewhere. Here there is nothing to change beyond the rename and the switch to INTENT_DATA, and I'll leave the status-update logic in initData untouched. A test only needs to confirm that opening the detail screen with an alarm extra still loads that alarm and that both header buttons still respond.